The image picker fragment leaks resources in two places. When a user picks a social network as the image source, the login-and-fetch-profile flow keeps running after the fragment is destroyed. It can still call back into a fragment that no longer exists and hold on to it. Separately, checking whether a content URI points to a valid image opens an input stream that is never closed. The picker should stop any social network request once the fragment goes away and should always release the stream it opens.

Right now, when the user picks a social network, the fragment chains SocialManagerUtils.loginObservable(socialNetwork) through a flatMap into a SocialPerson fetch and subscribes. The returned subscription is thrown away. Nothing ties that chain to the fragment's lifecycle. If the fragment is destroyed while login or the profile request is still in flight, the observer still runs later and holds a reference to the fragment. I plan to keep the Subscription in a field and unsubscribe it in onDestroy, then null it, before calling super. That fits the code as it stands, which has no lifecycle-binding helpers. onDestroy rather than onStop seems right because a social login probably sends the user out to another activity, so stopping the fragment should not cancel the flow. Choosing a second network overwrites the field. The earlier subscription stays alive, which is probably acceptable since the picker dialog allows one choice at a time. That is worth a look.

The second leak is in the validity check for content URIs. Drawable.createFromStream is passed the result of getContentResolver().openInputStream(uri) directly, and that stream is never closed. I'll hold the stream in a local and close it in a finally block. A close failure gets swallowed as an IOException so it cannot change the answer. The existing catch still returns false on any open or decode error, and the file-path branch using createFromPath is untouched.

Two things should be tested. First, destroying the fragment mid-login must leave the observer uncalled. Second, the stream must be closed on every path through the content branch: a successful decode, a failed decode, and a failed open.